Call sites reach the shared API client through many different, inconsistent entry points. Some use `ApiManager.builder.retrofit()`, others `ApiManager.instance.service()`, `ApiManager.instance()`, `createService`, or `getInstance()`. JSON bodies are built with `requestBody`, `jsonBody` or `toJsonRequestBody`. This makes the code hard to read and easy to get wrong, and it blocks tidying up the client. Every caller, including the fly-card view model, should use one consistent way to get the singleton, the API service and a JSON request body. The requests themselves must behave exactly as before.

In this view model, the cancel-collect, collect and statistics calls go through `ApiManager.builder.retrofit().create(ApiService::class.java)`. The banner and item loaders use `ApiManager.builder.retrofit().apiService()`. The statistics body comes from `ApiManager.builder.requestBody(...)`. Other classes reach the same client through `instance.service()`, `instance()`, `createService` and several body helpers. The cause is not one bug. The same manager has grown several aliases, and different files picked different ones.

I am settling on `ApiManager.getInstance()` as the single accessor. `SVideoItemViewHolder` and `CommentReplyAdapter` already use that form, so it is the least disruptive choice. Alongside it I keep `getApiService()` for the shared service, `retrofit().create(...)` or `create(...)` for explicit service creation, and a static `ApiManager.toRequestBody(...)` for JSON bodies. Keeping the body helper on the companion rather than on the instance means callers do not need the singleton just to build a body.

In this file only the way each call reaches the client changes. The endpoints, their arguments (the page size of 20, the type and id, the `deviceIdentity` field), the IO and main-thread scheduling, and the observers all stay as they are. Every other caller of the old names has to move in the same step, and so does the manager itself, or the build breaks. I still need to search the project for any remaining `builder`, `instance`, `createService`, `jsonBody` or `toJsonRequestBody` uses. I also need to confirm that `toRequestBody` keeps the same JSON media type the old helpers used. A test should pin down that `getInstance()` returns the same object each time, and that `toRequestBody` produces a JSON content type and a body that match its input.